When gateway ids are merged into the blacklist gateway database, any key that already has an entry ends up storing an empty value, so its known gateways are lost instead of combined with the new ones. The merged value should keep the existing gateway ids and add only the incoming ones not already there, in the same short-based format. Separately, the copy loop further down can apparently keep spinning when its step condition fails, and it should stop.

Today, when blackListGwDb already holds gatewayGw for a key, the code reads each incoming short from gateway but only ever touches local strings: String.valueOf(gatewayGw) yields an array identity string rather than the ids, the comparison against it is meaningless, and the appended text goes into a throwaway variable. gwId stays "", so the key is overwritten with zero bytes. Since both values are packed shorts, I want to merge in that format directly instead of going through decimal strings. I'll allocate a ByteBuffer of gatewayGw.length plus gateway.length, copy the existing bytes in, and for each incoming id scan the shorts written so far by absolute index, appending only when absent. The capacity can't overflow because at most gateway.length bytes are appended. Checking up to the current position also drops duplicates inside the incoming value itself. Bounding the scan with j + 1 < position keeps an odd trailing byte in the existing value from causing a read past the data; that stray byte stays in the buffer, and a trailing odd byte in gateway is still ignored by gateway.length/2. I then store only the filled part via Arrays.copyOf, which needs the import.

In the later loop, cycle is only decremented inside the if branch, so when that condition is false nothing seems to change and the loop probably repeats forever; breaking out in the else ends it. A test should pin down that existing [1,2] merged with [2,3] gives [1,2,3] in that order, and that an empty incoming value leaves the stored ids intact.